On MTK devices configured as C72_6765, fetching the IMEI through SNUtils.getImei should return the first IMEI stored in Settings.Global under "Imei1", even when "Imei2" is also present. This behaviour currently has no test, so a regression would go unnoticed. Device identification depends on getting the right value.

The existing tests in SNUtilsTest put the device into MTK mode with TestDevice.model(TestDevice.MTK) and configuredModels("C72", DeviceConfiguration_mtk.C72_6765). They then check getSerialNum against Build.SERIAL. Nothing checks getImei on that configuration. The concern is the dual-SIM case. When both "Imei1" and "Imei2" sit in Settings.Global, the lookup should read the first key directly, with no array of IMEIs needed to get there. It should not return the second value, a joined string, or nothing. I still need to check how getImei reads these keys for MTK. I am not changing production code here; the goal is to pin the current behaviour.

I'm adding a test that sets up the same MTK/C72 configuration and writes two distinct, recognisable values for Imei1 and Imei2. It calls new SNUtils().getImei(null, app) and asserts that the result is exactly the Imei1 value. Passing null for the first argument also pins that the MTK path does not need that argument, which is probably a telephony object. Using different values for the two keys makes a mix-up between them show up clearly.